When a BLE device disconnects, the screen can stay stuck. The disconnect callback returns early when the BLUETOOTH_CONNECT permission isn't granted, and that permission doesn't exist before Android 12. So on older devices, or when the permission is denied, the loading layout never hides and the connecting flag never clears. The user can't retry. Whatever the permission state, the screen should always reset after a disconnect.

In `onDisConnected`, the `ActivityCompat.checkSelfPermission` call for `BLUETOOTH_CONNECT` comes right after two log calls. If it's not granted, the method returns right away. That skips `gatt.disconnect()` and the reset of `fragment.hasBleConnecting` and the loading view. On API levels below S the permission isn't defined at runtime, so the check probably reports it as not granted, and every pre-12 user hits this early return. The comment above the check even describes this behaviour. Only the gatt call needs the permission. The UI reset doesn't, and it should match `onConnectFail`.

So I'll turn the early return into a guarded call. When `Build.VERSION.SDK_INT < Build.VERSION_CODES.S` or the permission is granted, I call `gatt.disconnect()` inside the condition. The later unconditional `gatt.disconnect()` goes away, and the reset always runs afterwards. I need a new import for `android.os.Build`, and the comment has to be updated. I won't ask for the permission here, because this is a callback and not a user action. The stray comparison `gatt.device.address == bleDevice.mac` has no effect, and I'll leave it alone.

Tests should check three cases. With the permission denied on S and above, `hasBleConnecting` becomes false and the loading view is hidden, but `disconnect` isn't called. With the permission granted, `disconnect` is called. Below S, `disconnect` is called whatever the permission check returns.